The delete-account screen builds its dialogs and formats its server message using bare numbers. A `1` is passed as the window feature, a `0` is passed as the background colour, and a `0` is passed as the HTML parsing mode. Someone reading this code has to look up each value to learn what it does. The same habit shows up across the app, in HTML parsing, SDK version checks and SharedPreferences modes. I want each of these replaced with the named Android or AndroidX constant it stands for. The app should behave exactly as it does now, and the code should be easier to read and review.

In `DeleteAccountFragment`, three dialogs are set up with `requestWindowFeature(1)`: the one in `showDeleteDialog`, the alert built in the response handler, and the OTP dialog opened from its OK button. Where the window exists, two of them also call `setBackgroundDrawable(ColorDrawable(0))`. The alert message text comes from `HtmlCompat.fromHtml(json.getString("display_msg"), 0)`. Each of these works, but the reader can't tell from the number whether it means "no title", "transparent" or "legacy mode". Nothing is broken; the need is readability, plus removing the lint noise that magic numbers attract.

The fix is to swap in the platform constants with those exact values. `Window.FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0, which is the ARGB int `ColorDrawable` expects. `HtmlCompat.FROM_HTML_MODE_LEGACY` is 0. Behaviour stays the same bit for bit, which is the point. I am deliberately not refactoring the repeated dialog setup into a helper, even though the code suggests one. This pass is about names, and merging the three dialogs would widen the review. I also keep the `window != null` check and the `!!` as they are, so that no control flow changes. The file needs two new imports, `android.graphics.Color` and `android.view.Window`.

Other files get the same pass. `HtmlCompat.fromHtml(..., 0)` becomes `FROM_HTML_MODE_LEGACY` in the media-detail and article-detail fragments. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the feedback fragment needs a `Context` import for that. The one trap is `PhotoPagerAdapter`, which passes `63` to `Html.fromHtml`. That value is `Html.FROM_HTML_MODE_COMPACT`, not legacy, so I have to use the matching name and not standardise on legacy. A mismatch there would quietly change how paragraphs are spaced.

There is little to test beyond checking each constant against its literal. A small unit assertion could pin those equalities down if that seems worth it. Otherwise I'd do a manual pass: the delete-account dialog, the OTP dialog and the alert should still show with no title bar and a transparent background, and the `display_msg` HTML should render as it did before.